The view-model provider lambdas in the support and tariff-plans screens resolve their shared owner through odd helper calls such as `z0_2.a(...)` and `FragmentViewModelLazyKt.a(...)` on `androidx.fragment.app`. These are unclear and fragile. The lambdas should read the lazily resolved owner directly, keeping the same behaviour.

Right now `CreationExtrasProvider.invoke()` gets its `ViewModelStoreOwner` by passing `ownerLazy` to `z0_2.a`. The matching store and factory providers do the same, and the tariff-plans ones call `FragmentViewModelLazyKt.a`. That helper's name doesn't say what it does, and it ties these classes to a fragment-package symbol that has no public name. From how it's used, it probably just unwraps the lazy and returns the owner. So I'll call `ownerLazy.getValue()` myself and cast the result to `ViewModelStoreOwner`.

I'm keeping the `Lazy` rather than passing the owner in eagerly. The store, factory and extras providers all read the same lazy, so they still share one owner instance, and reading it resolves the owner on first use. The `HasDefaultViewModelProviderFactory` check and the fallback to empty extras stay as they are. A bad cast would now throw `ClassCastException`, which is probably close to what the helper did, but that still needs a look. Each sibling provider needs the same edit and its import removed. Tests should check that an owner without a default factory gets `CreationExtras.Empty` and that every provider sees the same owner instance.